The RoleInvitePresenter callbacks in the circle edit fragment have names like start, refresh, submit, showRoleList, searchRole and dispose. Each one actually shows a fixed toast or closes the loading dialog, so the names mislead anyone who reads the presenters that call them. Rename them to say what they do, with no change in behaviour.

Right now BaseRpCircleEditFragment implements RoleInviteContract.RoleInvitePresenter. Each callback maps to exactly one effect. start shows the name-sensitive toast, refresh the intro one and submit the rule one. showRoleList shows the create-error toast, searchRole(String) shows the given text as a toast, and dispose dismisses the loading dialog. A comment in the fragment even admits the names do not match. So UserInfoPresenter and CircleSettingPresenter read as if they start, refresh and search, when they pick a toast per state type. I want the names to carry the meaning so those comments stop being needed. I'd rather rename than add new methods next to the old ones, because that would leave two names for the same action.

The rename has to land in the interface, both presenters and the fragment at the same moment, or the build breaks. inviteUser keeps its name. The comment in SubmitClickListener about what closes the dialog should name dismissLoading. RoleInviteExtContract may declare these same names too, since CircleSettingPresenter calls them on its view, so that needs a look. Nothing in behaviour changes, including the call order per state. A test should check that each state type still produces the same toast and the same dialog dismissal as before.